In the video catalog, the "show all" button on a block's header does not show all of the block. Today it only opens a section, and only when the button names one, so a header whose button points at a block either goes somewhere unrelated or does nothing. Tapping the button should open a screen, titled as the block, that lists all of that block's videos and loads further pages as the user scrolls. Tapping or long-pressing a video there should act as it does in the section: play it, or offer to add it to albums.

Right now VideoSectionPresenter reacts to a CatalogButtonEvent on a BlockHeader.Button by reading value.sectionId and, when it is set, opening a section through CatalogSectionFragment.Builder. The button holds nothing else, so it cannot point at the block it sits on. Other files add a blockId to the button, read from "block_id". The presenter now has to use it: the button should open every video of its block, and fall back to its section only when there is no such block.

I'm adding a private openButton that looks up the block in getSection().blocks by matching it.id with button.blockId, and casts the match with as? BlockVideos. If the block is found, it opens VideoBlockFragment.Builder(block). Otherwise, if sectionId is not null, it opens the section as before. Three cases need care. First, optLong gives 0 when "block_id" is missing, so the lookup should simply find no block with that id. Second, a block with that id may not be a BlockVideos, and the safe cast turns that into the section fallback. Third, when neither a block nor a section is found, the tap does nothing, which matches today's let on a null sectionId. The lookup only searches blocks already loaded into the section. That is probably fine because a header comes with its own block, but I should confirm that the header and its block always arrive on the same page.

The block screen needs the same tap behaviour as the section, which means playing a video on a click and showing the albums dialog on a CatalogViewEvent. Both currently live in the section presenter: one is an inline PlayerFragment call, the other is the private showAlbums. I could copy them into the new VideoBlockPresenter, but then the two screens would drift apart. Instead I'm moving both into a shared VideoCatalogActions object, with openVideo and showAlbums, and calling it from both presenters. The section presenter then loses its imports of Uri, AlertDialog, R, VKAccountManager, VideoFile, PlayerFragment and VideoAlbumsController. It gains imports of VideoBlockFragment and BlockVideos, and the class comment now lists "block" among the things it opens.

Other files change with this. BlockHeader.Button has to serialize the blockId before sectionId, keeping read order and write order in step. A new VideoGetCatalogBlock request pages a block by "start_from". VideoBlockPresenter pages it by next_from through that request. VideoBlockFragment shows a toolbar with the block's title above a RecyclerPaginatedView. It also releases the presenter when its view is destroyed.

The follow, item and link routes stay as they are apart from the move into VideoCatalogActions. A BlockLinks row still opens its section, and a BlockActionFollow row still opens the profile.

The test has to pin down both routes. A link row must still start the section screen with the "clubs" section id. The header's button must start a VideoBlockFragment, not a section. That screen's list should load the block's videos, with the first row showing the video's title line and the last row showing the item count. It would also be worth a case where the button's block_id matches no BlockVideos, to check that it falls back to sectionId.